The style fields on menu buttons have misleading names. The ones called background and foreground colour actually carry the text colour and the shade colour that the text painter receives. The "flags" fields are really a text mode. The highlighted-item constructor's parameter names also don't say what they hold. This makes the styling code hard to read and easy to misuse, so the names should match what they do, with no change to how anything looks.

In MenuButton's paint routine, the locals flags, backColor and foreColor are picked from the selected or unselected field set, or from fixed values for unselectable buttons. They are then passed to menu.paintText in the text-mode, text-colour and shade-colour positions. So "backColor" is really the text colour and "foreColor" the shade. I'll rename the fields to textMode, textColor and shadeColor, plus the sel* counterparts. I'll rename the shadowing locals the same way and keep the MenuButton.this qualifier so they still read the fields. HighlightItem's constructor parameters become commandId and commandParam, matching MenuButton's own fields.

This is a pure rename, so every value must stay the same. HighlightItem still sets mode 2, 0xff0000, Canvas2D.color(6), selected mode 2, 0xffffff and Canvas2D.color(8). Any other MenuButton subclass that assigns the old protected names probably breaks and needs a look. A test should check that paintText gets identical arguments in all four focus/selectable states.